The purchase repository and the other data-source interfaces refer to RxJava and option types by opaque short names such as p_2, y_2 and b_2. The signatures are unreadable, and it is hard to tell what a method returns. They should use the real type names, with no change in behaviour.

Today this repository imports option.b_2 and io.reactivex.rxjava3.core.p_2. From how they are used, they are the Option and Observable types. observeUser returns p_2<LoginState> straight from userService.state. findPurchaseProduct wraps a nullable mapped product with b_2.a, which gives an empty option when no product's purchaseId matches. The interface uses y_2 for Single in the same way. Anyone reading the code has to work out what these names mean. I plan to import Observable, Single and Option by their real names and to call Option.of in place of b_2.a. That call must keep the same nullable-to-empty behaviour, and I still need to check that Option.of really does take a null. Aliasing imports would leave the noise in place, so renaming at the source is cleaner.

Every interface and implementation has to move together, or the overrides will stop matching. That covers both PurchaseRepository variants, the report, coupon, NFT, parking and menu sources, and probably their callers and test fakes too. A test should pin down that getPurchaseProduct still emits an empty Option for an unknown purchaseId and a filled Option for the first match.